The option quote screen crashes when a quote update arrives while no option series is selected, or when the selected series has no target contract. Separately, an action 53 full rebuild reloads the exchange list on top of the old entries, so the list gets duplicated. Both should behave cleanly.

When a quote refresh comes in, the handler takes the current series from EsOptionListData and compares the incoming contract number with currentOptionSeries.getTargetContract().getContractNo(). The comment even admits that this throws if the series or its target contract is null. Such updates can probably arrive before a series is chosen or while one is being switched. So I will return early when there is no current series. When the target contract is missing, I will skip the header update and fall through to the contract-pair branch, so the rows for that series still refresh. I prefer this to a broad try/catch around the handler, because the narrow check keeps those row refreshes working.

For action 53, the handler calls initData() and then onRestoreFragmentStatus(). The comment says the exchange list has to be reloaded. initData probably appends to mExchangeListData, so I clear that list first. It is still worth checking that initData does not already clear it. Tests should cover three things: a quote update with a null series does nothing, one with a null target contract still refreshes matching rows, and running action 53 twice leaves the exchange list at its original size.